GameView's row-height and zoom layout fields have been given new names that say what they are for, and this fire-range code still uses the old ones, so the project no longer builds. The tap-to-row mapping should compile again and behave exactly as before.

Right now, when animations are enabled, this code works out two limits. pastX is true when screenX reaches edgePadding times the screen width times zoomFactor. pastY is true when screenY reaches six times rowSpacing times the screen height times zoomFactor. When neither limit is reached, tileIndex becomes the floor of screenY divided by the row height, which is rowSpacing times screen height times zoomFactor. In GameView those two fields are now buttonHeight and defaultInset, with the same defaults of 0.166f and 1.0f. edgePadding keeps its name. So the fix is to point every reference at the new names and update the comment that mentions zoomFactor.

I could instead keep the old names in GameView as aliases. I won't, because two fields holding one value can drift apart, and other classes are moving to the new names anyway. Other files that still read rowSpacing or zoomFactor also need a look. A test should pin down that the mapping is unchanged: a 50 px row height with screenY 120 gives row 2, rows 0 to 5 can be reached, and taps past either limit leave tileIndex alone.